The start command screenshots the launcher activity and prints only that screen's visible texts. At first start an agreement dialog appears on top, and its text never shows up in the output. Someone running the command cannot tell what is actually blocking the screen. The printout should also include the texts of any dialog showing over the first screen.

Today StartApp starts the backend and launches the manifest's launcher activity. It then prints "Screen: ..." with the screenshot path and calls print(root) on the activity's view tree. A dialog lives in its own window, so its views are never under root. The agreement shown at first start is therefore missing from the text output, even though it is what the user sees. Walking the activity hierarchy harder would not help. I will ask Robolectric for ShadowDialog.getLatestDialog() and print its window's decor view with the same print helper, under a "Dialog over it:" heading.

The edge cases: there may be no dialog at all, or the latest one may already be dismissed. So I print only when the dialog is non-null and isShowing(). The class comment needs to mention the dialog output. The screenshot logic stays as it is. This is a manual command kept out of the normal test run, so there is nothing to assert. The check is running it with -Dtest=StartApp on a fresh start and seeing the agreement texts printed after the screen texts.